The drawer item binding, and the other view binding classes in the same package, depend on an unclearly named interface, a lookup helper and a nullability annotation instead of the standard AndroidX view binding types. That annotation probably does not resolve under androidx.annotation, and these classes do not fit code that expects ordinary view bindings. I want each binding to be a regular AndroidX view binding that builds cleanly and finds its child views the normal way. Its behaviour must stay the same, including accepting a null parent when inflating.

Today ItemDrawerBinding implements TechnoSocioShow.IshMorphoSuperBroad_2. In inflate it marks the parent with androidx.annotation.NanoTelePseudoAD_2, and in bind it resolves iv_drawer_item and tv_drawer_item through TechnoSocioShow.CybeNia_2.TeraTransZooAD. What these names mean is unclear. That annotation name is probably not something androidx.annotation provides, so the import is a likely build failure on its own. The interface also keeps the class from being usable wherever a ViewBinding is expected.

I will make the class implement androidx.viewbinding.ViewBinding, mark the parent @Nullable, and do the child lookups with ViewBindings.findChildViewById. That is the pattern standard generated bindings use. I could keep the existing helper and only fix the annotation, but that leaves the class outside the normal binding contract and tied to a lookup whose behaviour I would have to keep checking. The rest of the logic stays as it is. The explicit casts to ImageView and YoloTextView remain. The missingId block still breaks out as soon as either child is null, and the failure path after it is unchanged. Inflate still passes false to the inflater so bind gets the layout root, then attaches by hand. A caller who asks to attach still has to pass a non-null parent.

The same swap applies to the other bindings in this package, such as the summary and dialog bindings, so none of them still refers to the old types. The build probably needs the viewbinding artifact available, and that needs a look. A test should inflate item_drawer with a null parent and check that both fields are set and that getRoot returns the LinearLayout. It should also confirm that bind fails when a required child id is missing.